The FTP login and directory-setup sequence in the FtpUpload class is cluttered with dead work. Before each command it builds a string from the whole reply buffer and then throws that string away at once, and after the last reply it does this one more time with nothing following. This makes the protocol steps hard to read and does needless conversions on every step. The USER, PASS, CWD and MKD commands should read as a simple sequence that builds and sends each command, and the bytes on the wire should not change.

Right now each step in the upload method does the same thing. It reads the server reply into bbuffer, runs `temp = new String(bbuffer)`, and then at once overwrites temp with a `String.format` of the next command (USER, PASS, CWD image, CWD of path, MKD of newpath). It then encodes that with getBytes into sendbuffer and writes and flushes it through bos. The decoded buffer is never looked at, so that first assignment only burns a decode of the whole buffer. The last `temp = new String(bbuffer)`, just before bis and bos are closed, is dead as well. Since the reply is never checked, a dead decode followed by a reassignment reads as if it were a check.

I'll declare one local named `command` at the first `String.format` and reuse it for each later command. I'll also drop every `new String(bbuffer)` line, including the trailing one. I'm not adding real reply parsing (for example, checking the status code) here. That would change behavior on servers that answer oddly, and it deserves its own decision. The read calls, the catch blocks that call abort(socket), and the write and flush sequence all stay exactly as they are. One of the format strings has no arguments, the CWD image one. I'll leave it as String.format for now to keep the edit narrow.

Nothing else should depend on temp. It is a local variable, but I should still search the rest of the method for any later use before I delete it. A test should use a fake FTP server or a captured socket stream and assert the exact command bytes in order: USER, PASS, CWD image, CWD of path, MKD of newpath, each ending in CRLF. It should also confirm that a read failure at any step still goes through abort.